Two comments in the airport weather detail screen say "the cast to long" keeps the seconds-to-milliseconds multiplication in long. No cast appears at those call sites. These misleading comments should be corrected so that readers know why the arithmetic cannot overflow int.

In the detail screen, the publish time of the base weather and the create time of the last airport special item are multiplied by 1000 and passed to DateUtil.formatTime. The comments next to these calls say a cast to long happens before the multiplication. There is no cast. The product is wide only because getPublish_time() and getCreate_time() return long. That fact is probably declared in the model classes, and I will check both getters before writing it down. If someone later changed a getter to int, the old wording would hide the overflow risk.

I am keeping the explanation and the 1600000000 example and only fixing what the comments credit for the long arithmetic. Adding a real cast would also work, but it would be redundant. The behavior does not change. This fits with the same kind of comment cleanup in the related files. There is nothing for a test to check beyond the existing time formatting.